Robolectric tests can leak into each other through the shared default EventBus. Fragments from earlier tests stay registered and answer later tests' events. Each test class guards against this on its own, and the guards differ. Every test should start with a clean bus, with no per-class bookkeeping.

Today DispenserJobsTest has its own @Before that resets EventBus's private static defaultInstance to null through reflection. That way, EventBus.getDefault() makes a fresh bus and the old fragments of earlier tests no longer get this test's events. ColorTubeTest takes a different route. Its @After unregisters main.mColorStateFm and main.mLeftMenuFm, but only when main is non-null. Unregistering only covers the fragments a class knows about. Any other test that forgets to do it can still leak subscribers into the next test.

Since both classes extend AppTestBase, I'm moving the reflective reset to the top of its startFresh. There it runs before any test sets up, which covers every subclass. startFresh then has to declare throws Exception. After that I'm deleting the per-class hooks and their now-unused imports: Field and EventBus in DispenserJobsTest, After and EventBus in ColorTubeTest. I chose the reset over unregistering because it doesn't depend on which fragments exist. A check worth having is that running the dispenser and colour tube tests together in one JVM still passes, whatever the order.